The month picker at the top of the diary report always shows today's month, not the month the report is actually displaying. After the user moves to a different month, the header should show that month, so what it says matches the entries below it.

The composable hands viewModel.getToday() to C.o1_2.a as the value shown in the month title. That slot goes with app.ui.DialogContent.monthTitleContent and the RowActionHandler(2, viewModel) callback. So the header stays on the current date even when the report is showing another month. The entries themselves come from DiaryReportLoader through pushEntries, which probably reads its own month state, so the title and the data drift apart. The fix is to pass the month the report is displaying. The view model needs a getReportMonth() accessor backed by the state the loader uses, and I still need to check whether that state already exists in other files. Renaming or reusing the meaning of getToday is the wrong route, because other callers may really want today's date.

Every other argument to the call stays as it is. Edge cases: when the screen first opens, the report month should start at today so the header looks the same as before. After the row action changes the month, the title has to recompose, so getReportMonth should read observable state. A test should move to a previous month and check that the title shows that month and matches the entries that load.